The Dagger factories for LastRelationHeadRepository, JawRepository, EventsRepository and DontAskAgainRepository should keep building their repositories now that each repository works on the concrete implementation of its DAO. Today they hand over the DAO interface. The dependency graph must keep compiling and wiring correctly.

Right now `LastRelationHeadRepository_Factory.newInstance` takes a `LastRelationHeadDAO` and passes it straight to the repository constructor. The repository probably needs the concrete `LastRelationHeadDAO_Impl` now, so handing over the interface no longer fits that constructor. I could change the factory's parameter type, but that would ripple into the provider field and every caller that supplies the interface. Keeping the signature and downcasting inside `newInstance` is the smallest change. The `get()` path probably goes through `newInstance` as well, so one cast covers both. I'll do the same cast in the Jaw, Events and DontAskAgain factories, with a short comment explaining it, and I still need to check the other repository constructors.

The risk is a `ClassCastException` whenever something other than the implementation arrives, such as a test fake or a mock of the interface. A test should pin down two things: `newInstance` succeeds with the real implementation from the database, and the behaviour with a plain interface double is known.